In the VIP screen's response callback, the parsed VIP info body is held in a local called `loginResponse`, though it has nothing to do with login. Several other screens share the same habit. The name misleads readers and should say what the response actually is, with behaviour unchanged.

Today `onResponse` in VipActivity dismisses the wait dialog and reads `response.body()` into a `VipInfoEntity` named `loginResponse`. It checks `getErr() == 0`, then branches on `getUser_info().getIs_vip() == 1` to set the button text and the visibility of `tv_vip_info` and `ll_is_vip`. In that branch it also fills `tv_vip_time` with the end time. The name probably came from copying a login callback, and it suggests this handler deals with authentication when it only reads VIP status. I'll rename the local to `vipInfoResponse` and update every use of it inside the try block, without touching any logic.

This is purely a rename. I prefer it over pulling out a shared helper for the repeated body-and-err pattern, because that would change structure across many callbacks. The null-body path into the catch behaves the same as before. The same rename applies to the wallet, total earnings, share, verify and settings callbacks, each named for the request it answers. A compile check is enough; no behaviour needs a new test.